The forum tab in the main screen crashes or fails to show its pages when it is set up. This happens when its inner pager gets an adapter while the outer pager is still committing its fragment pages. The tab should come up with its boards, banner and feed working normally.

NoScrollViewPager is a ViewPager subclass that only adds a way to turn off swiping. Setting an adapter goes straight to ViewPager.setAdapter. In support-v4 r7 that call populates pages right away, which commits a fragment transaction. When a fragment sets the adapter in its onActivityCreated, it is already inside the outer ViewPager's transaction, so the call re-enters it. I could move every call site out of onActivityCreated. Overriding setAdapter here is simpler: it posts a Runnable that calls super.setAdapter on the next message, which covers every caller at once.

The catch is that getAdapter stays null until the looper runs. Callers that read the adapter or set the current item right after setAdapter probably need a look. A test should start MainActivity under Robolectric, idle until the feed loads, then assert that the banner pager's adapter is non-null and that the tab's buttons open the right screens.